Function classes check and look up navigation views with bare integers such as 2, 3, 4 and 6, and comments have to explain which view each number means. That is hard to read and easy to get wrong. Every view-type comparison and lookup should name the view it refers to.

FctEditFlow checks that the navigation bar's selected type equals 4, and a comment explains that 4 is the appointment view. Sibling functions do the same. FctEditReminder compares against 4, FctNewDocument and FctInsertIntoArchive against 2 for the intray, FctAddToClipboard uses 3 for the clipboard, and FctChangeToDirectSearch uses 6 for search. Nothing ties these numbers together, so a typo or a changed mapping fails only at runtime, often as a ClassCastException.

I'll define named constants on NavigationBar, which owns getSelectedType and getViewForType, and use them everywhere. An enum would be cleaner, but those methods take and return int, so constants keep every caller and the values unchanged. In FctEditFlow that means comparing against the appointment-view constant and importing NavigationBar. The appointmentType == 2 check is a different concept from the view types, so it stays as it is. Other remaining literals, such as the getType() == 6 in FctChangeToDirectSearch, still need a look. A small test should pin each constant to its current numeric value.